The phone layout strategy talks to the drawer, navigation view and action bar through short, unclear method names such as c(0), g(...), f(...), f(), b() and c(). Nobody can tell from reading it what the drawer setup, back-press handling, toolbar hiding and showing, or drawer closing actually do. These calls should use the support library's ordinary, readable API so the class can be reviewed and maintained with confidence, without changing any behaviour.

Today the class grabs the navigation header with navigationView.c(0). The back press checks drawerLayout.g(GravityCompat.START) and calls f(GravityCompat.START). The toolbar methods get the bar from activity.f() and call c() or b() on it, and closeDrawer also uses f. From context I can tell what each should be: the header at index 0 is getHeaderView, the open check is isDrawerOpen, and closing the start drawer is closeDrawer. The action bar comes from getSupportActionBar, and hiding and showing are hide() and show(). Renaming to these real names is a mechanical fix. Wrapping the cryptic calls in local helpers would only hide the problem, so I won't do that.

The logic must stay exactly as it is. The back press keeps its order: close the drawer if it is open, otherwise move shuffleFragment from drawer state 0 to 1, otherwise return false. hideToolbar and showToolbar keep their null check on the action bar. On N and later, showToolbar still skips show() while the activity is in multi-window mode. setupDrawer still passes the header to navigationController.setHeaderView.

The same renaming belongs elsewhere too. DrawerNavigationMode uses the ViewCompat, DrawerLayout.LayoutParams and NavigationView header calls, and probably should switch from bind to setHeaderView. DrawerItemListener needs getSupportFragmentManager, ActivityCompat and setTitle, and the view binding needs findRequiredViewAsType. A test should pin down the back-press branches and the multi-window rule.